The shared core packages are laid out inconsistently. Change-notification classes sit in several places: some under an "observable" package, others under "cache". The alarm picture notifier really caches loaded alarm images, and the error messages sit one level deeper than the other error code. Core is being regrouped so that event notifiers, caches and error types each have one obvious home. The alarm list presenter has to follow that layout. Its behaviour must not change: it still reacts to loaded alarm pictures and to update and person events, and still unregisters on destroy.

Today the alarm list control imports PersonObservable and UpdateObservable from core.business.observable, AlarmPictureObservable from the same package, and ErrorMessages from core.error.message. In initData it registers itself with all three observables after requesting the first page. The existing comment notes that java.util.Observable ignores an observer that is already registered, so repeated initData calls do not add duplicates. onDestroy deletes it from the same three. In update it branches on o instanceof AlarmPictureObservable and casts arg to a Map that holds the "image_load_bitmap" and "image_load_alarm_picture" keys.

In the new layout, PersonObservable and UpdateObservable live in core.business.event, and ErrorMessages lives directly in core.error. The alarm picture notifier becomes AlarmImageCache under core.business.cache. That name says what the class is: an image cache that also notifies observers. Other presenters are moving their observables into the event package in the same way. I could keep a thin alias class under the old name, but that would keep the muddle this reorganisation is meant to remove. I'd rather update every caller directly.

The part that needs care is the instanceof check in update. It has to name the same class that initData and onDestroy register with. If it pointed at anything else, registration would still work, but picture updates would fall through the branch and never reach the list. I'll keep the Map payload contract and its two keys as they are. The rest of update, which probably handles the update and person events, should only need the import changes. A test should show that after initData, a notification from the image cache with that map refreshes the matching alarm item, and that no further notifications reach the control after onDestroy. I still need to check the other callers of the moved classes across the project.